Our Kotlin screens add `!!` after `findViewById<T>(...)` calls, even though newer AndroidX/SDK versions declare these lookups as returning a non-null `T`. The compiler now flags these assertions as redundant, and they add noise. Remove them across the code base without changing behaviour.

In SeasonsDialog, each of the three lookups of R.id.rvSeasons ends with `!!`: one sets the layout manager, one sets the adapter, and one passes the view to setupRecyclerView. I believe the SDK/AndroidX annotations now mark `findViewById` as returning a non-null type for Kotlin callers. If so, `!!` on that result does nothing except raise a redundant-assertion warning. If a view were missing, the call would still fail at that point, just not through our `!!`. So dropping the operator should not change behaviour for any valid layout, and the typed calls such as `findViewById<RecyclerView>` stay as they are.

I'm keeping this purely mechanical. I'm not merging the three repeated lookups in SeasonsDialog or moving to view binding, so the diff stays easy to review. The same edit applies to many other fragments and views, such as AirlinesView and ChainsPickerFragment. I'm leaving separate assertions like `getView()!!` in DistanceTargetPickerFragment and `this.view!!` in LoginFragment alone, because those are different nullable getters. A build with warnings checked, plus a quick smoke test that each screen still inflates, is enough here.